When someone edits an existing security policy through the save endpoint, its creator is overwritten with the editing user. The original creator of a policy should survive later updates. Only genuinely new policies should record the current user as creator, so that audit information stays accurate.

Right now the save handler in SecurityController looks up the logged-in User by name, stamps the modified date and modifiedBy, and also unconditionally sets createdBy to that user's id before calling securityPolicyService.save. For a new policy that is correct. For an update it clobbers whoever first created the record. The incoming JSON probably doesn't even carry createdBy, so I can't rely on the client to preserve it. I need to read the stored record instead.

Inside the try, I'll check whether the incoming policy has an id. If it does, I look it up via securityPolicyService.findById(id.longValue()) and copy its createdBy. If there is no id, or the lookup finds nothing, I fall back to the current user's id. Doing the lookup inside the try keeps failures on the same error path as save. The test should create a policy with createdBy 4242, then have a different authenticated user PUT to /api/security/policy with that id, and assert that the response still reports createdBy 4242.